The hand-written data binding classes, such as the view pager binding that hosts the dots indicator and toolbar, override short, opaque method names like c(), h(), j(), m() and r() and depend on unclear imported types. They should line up with the standard androidx data binding contract by name and signature, so the runtime can call them normally. The variable setter must also refuse variable IDs other than the view model one. Without this the classes are hard to read and risk not wiring up at runtime.

Right now ViewPagerBinding builds its views through n_2.l(root, 4, null, sViewsWithIds). It overrides c(), h(), j(), m() and r(r1_2), and its constructor calls j(). The roles can be read from the bodies. c() clears mDirtyFlags, so it acts as executeBindings. h() reports whether the flags are non-zero, so it acts as hasPendingBindings. j() sets the flags to 0x2L and calls o(), so j() is invalidateAll and o() is requestRebind. m() always returns false, so it is onFieldChange. r() accepts the view model, so it is setVariable. The types n_2 and r1_2 have unclear names, and they keep these classes from matching ViewDataBinding.

I will rename each override to its standard name and switch the view mapping to ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds), with null as the binding component. The signatures have to change too. onFieldChange takes (int, Object, int), so the Object moves to the middle. setVariable takes (int variableId, Object). Because setVariable now gets a variable ID, it should return false unless the ID equals BR.viewModel, which means importing the BR class. I won't just keep the old names behind an adapter, because the framework only dispatches through the real signatures. Every sibling binding needs the same edit, including SessionStatisticsCardBinding, NameAreaRowBinding, KiteItemBinding, IconValueBinding and TrickScoreBinding, along with the DotsPagerBinding base. The base class probably has to declare these as abstract overrides of ViewDataBinding, and I still need to check that.

For tests, I want to cover three things. First, setVariable returns true for BR.viewModel and false for any other ID. Second, hasPendingBindings is true right after construction, because invalidateAll sets the flags, and false after executeBindings. Third, the root view's R.id.dataBinding tag points back to the binding instance.